On the discussion screen, role-dependent behaviour on comments is wrong. When the thread loads, when comments are replaced and when more are inserted after a sort change, the mapper's user-roles parameter receives the set of expanded comment ids, not the current user's roles. The reducer also writes to comment fields that the comment models no longer have, so edits, rating and parent loading, and expanding replies do not apply to the rows. Comments should carry the viewer's actual roles, and these in-place updates should land on the current model fields.

Today DiscussionStateReducer passes state.expandedCommentIds into uiMapper.buildDiscussionItems, replaceComments and insertComments, in the argument the mapper names currentUserRoles. Comment rows are therefore stamped with comment ids as their roles, so whatever depends on roles is decided from the wrong data. The mapper now takes a Set<UserRole> and applies it through withRoles and currentUserRoles on the initial comment. The state carries currentUserRoles, which defaults to setOf(UserRole.USER), so the fix is to pass state.currentUserRoles at all three call sites. Keeping the id set and converting it would only hide the mismatch.

The same models also renamed fields, and the reducer has to follow. An edit now sets comment instead of updateText on both CommentResponseModel and ParentCommentModel. The parent-loading flag and the rating-loading flag both become the single loading field, so a rating update that ends sets loading = false together with voteRatingModel. That sharing is worth noting: finishing a vote clears the same flag a parent fetch uses. Expanding becomes expanded = true on CommentResponseModel only. ParentCommentModel no longer has a collapse field, so its branch goes and a parent falls through to else -> item unchanged. As before, this path only ever expands and never collapses, and I keep that comment accurate. Other call sites that read the old field names, the adapter callbacks and delegates included, still need a look and probably change alongside.

Tests should check that the items built on load, replace and insert carry the state's currentUserRoles, not expanded ids. They should also check that editing text sets comment on the matching id only, and that rating start and finish toggle loading and store the vote model. Expanding should set expanded on a matching reply and leave a matching parent untouched.